When the home ball list screen is recreated after the process is killed or state is restored, the football and basketball child fragments come back stacked and visible together. After restoration the tab switching should work cleanly, showing only the selected tab's fragment with no duplicates.

Right now initData always calls onTabSelected(0), which probably adds or shows a football fragment and hides the current one. On restore, though, the FragmentManager has already re-attached the previously added FootballFragment and BasketFragment instances, while my fields footballFragment, basketFragment and currentFragment start out null. So the selection logic probably creates fresh fragments on top of the restored ones and can't hide the old ones, leaving overlapping views.

When savedInstanceState is non-null, I'll look up the existing instances by tag, using each class's getName(). That relies on the tags used when they were first added, which I still need to confirm in onTabSelected. I hide whichever ones exist in one transaction and set currentFragment to a non-null one, then let onTabSelected(0) proceed as usual. Either fragment may be missing, for instance if basketball was never opened, so each lookup is null-checked. A test should rotate or restore the screen and assert exactly one visible fragment, with no duplicate football instance.